Across the Compose UI, colour resources such as clr_main, clr_wh and clr_bk_30 are looked up through an unclearly named helper instead of the standard Compose colour-resource lookup. The screens should keep showing the same colours, but the resolution should go through the standard, recognisable API so the code is easier to read and maintain.

Right now the composable in RequestPostBoxMessageRemove resolves its colour by calling ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver with the clr_main resource id and restartComposer. It then passes the result to ScrollNodemeasure1.ResultReceiver, along with null, 0.0F, 0L, 0, the composer, 0 and 29. The helper's name is unclear, and it probably wraps the same lookup that ColorResources_androidKt.colorResource does. The same pattern shows up in other composables, including ChatExitRow, BubbleReplyTalkInfo, areContentsTheSame and PungSelectViewModelImplhandleEvent1, so I'm replacing it everywhere instead of changing the helper's body. The goal is that call sites name the real API.

colorResource takes an extra changed-flags int. I pass 0, the same value the other call sites get, so the composer marks nothing as known stable. Each file also needs the import for androidx.compose.ui.res.ColorResources_androidKt. All other arguments stay as they are. After the sweep, I still need to check whether any callers of the old helper remain before removing it. A test or screenshot check should confirm that the rendered colour for clr_main is unchanged.